A clustering icon's pop-up menu has no way to open the partition feature. The partition code that does exist drops an empty "Cluster" icon on the canvas every time, even when the algorithm has not run or the user picks nothing. Users want to choose one cluster from the last run and get a new icon that holds exactly that cluster's rows, so they can view it and work on it further.

Today the popup built in ClusteringIcon has a cluster entry and a help entry, but no partition entry. The invokeLater block, probably the partition action handler, constructs FrmConfigurePartition and discards it. It then always creates a ClusterPartitionIcon 100 pixels right of and 60 pixels below this icon, typed as a plain Icon, with no data attached. FrmConfigurePartition is being turned into a modal dialog. Its constructor blocks while the dialog is showing, and leaves its public dataset field null when nothing is chosen or when assigCluster is null (the algorithm has not run). So I can keep the reference, return early when dataset is null, and only then build the icon. I type the icon as ClusterPartitionIcon so I can hand it the partition's dataset. I keep icon placement here rather than moving it into the dialog, so the form stays a picker. Opening a modal dialog from inside invokeLater is fine, because it pumps events.

I also add a "Partition..." menu item wired to mnuPartitionActionPerformed. The mnuPartition field probably still needs declaring with the other menu fields. ClusterPartitionIcon's dataset field needs a look to confirm it is writable from here. A test should run K-Means, open the partition, and select one cluster. It should then check that the new icon's dataset has exactly that cluster's rows and statistics, and that View Data shows the same row count.